The game's question and history model classes use field names that do not match what the fields hold. In the image question, the drawable resource id is called a "number", the on-screen prompt is called a "URL", the correct answer is a "caption" and the button choices are "tags". The text and similarity questions and the image history record have the same kind of mismatch. One adapter comment even has to warn that a "score" field is really a drawable id. Anyone reading or testing this code is misled. The fields should be named for what they mean, with no change in behaviour.

Right now the names work against the reader. GameImageFragment loads `currentQuestion.imageNumber` as a drawable, puts `imageUrl` into the question text view, compares the pressed button's text with `imageCaption`, and fills the four buttons from `imageTags`. In the text questions, `question` is the subject, `source` is the correct answer and `explanation` is the prompt. In the similarity questions, `answers` holds the row numbers and `hint` holds the expected answer. GameHistoricImage keeps the drawable id in `score` and the round's duration in `timestamp`, so the history adapter needs a comment explaining that the score is a resource id.

I'm renaming the fields in all these places to match their meaning. Image questions get imageId, prompt, answer and choices. Text questions get text, prompt and answer. Similarity questions get rowValues and answer, and `options` keeps its name. The history record gets prompt, duration and imageId. I prefer renaming to adding more comments: the comments only exist to explain the misleading names, and after the rename the adapter no longer needs its note about score. Parcel read and write order must not change. Only the names change, so each pair of writeToParcel and Parcel-constructor calls keeps its sequence. GameHistoricImage's constructor parameter order (roundNumber, then imageId second) still differs from its field order, so every caller must still pass the id second. I'll keep the doc comment that warns about this. While in the adapter, I'll replace the raw colour ints with Color.RED and Color.BLUE, which are the same values.

The tests only need to follow the new names, and they should keep checking the same things. The displayed drawable matches imageId. The answer appears in the title list. Each text question's answer matches its column mapping and appears exactly once among the choices. The mixed set has 36 unique prompt+text pairs. Each similarity answer is computed from rowValues, and when there are three row values every option lies from five below to ten above the answer. Other uses of these fields elsewhere in the project probably need the same renames, and I still need to check them.